Calling `start` a second time with the same application still drops the SDK's activity lifecycle callbacks and adds them again. A repeat start should leave the existing registration alone, just as it already keeps the counted activities. Only a start with a new application should register the callbacks.

Right now `start` unregisters and then re-registers itself with the `Application` on every call. That avoids a duplicate entry, but each repeat start still changes the app's callback list. It probably also moves this listener behind any callbacks the host app registered in the meantime, which can change the order in which they see lifecycle events. The method already branches on whether `application` differs from the stored `this.context`. In that branch it resets `resumedActivities`, `startedActivities` and `currentActivity`. Registration belongs to the same "new app" case, so I register there and drop the unconditional unregister/register pair. On the first start `this.context` is probably null, so the branch runs and the callbacks get registered then.

The handling of a passed-in `Activity` stays outside the branch. It still runs on every start. The comments need updating to match. A test should pin down three things. First, two starts with the same application register exactly once and never unregister. Second, the counted activities survive the second start. Third, a start with a different application clears the counts and registers on that application.